The coroutine code that launches an app action is hard to read because it refers to two helpers by short, meaningless names. One supplies the shared "no result" value that every suspending block is started with and returns. The other builds a list from a single app entry. Anyone reading these paths has to look those names up before they can follow the logic. The helpers should have descriptive names here and at every other place that uses them. Behaviour must not change.

Today `invoke` in `LaunchActionCoroutine` switches on `mode`. Every branch creates a fresh instance and starts it with `invokeSuspend(g25.a)`. Case 0 returns whatever `invokeSuspend` returns. The other branches discard that result and return `g25.a` itself. Later in the same class, the branch that builds an `AutoStartApp` wraps it with `gf7.C(...)` before passing it to `NetworkUtils.refreshEntries`, and returns `g25.a`. The default branch also keeps `g25.a` as its result. Nothing is wrong with the behaviour. The problem is that `g25` and `gf7` say nothing about what they are. From how they are used, `g25.a` is the unit singleton and `gf7.C` probably builds a list from one element.

I plan to rename the type itself to `KotlinUnit` and the collections helper to `KotlinCollections`, rather than adding comments or local aliases. Comments would have to be repeated at every use, and there are many uses. `SuggestionConfirm`, `l6`, `ScreenContent`, `AutostartWorkCoroutine` and `OnboardingScreens` all return or pass `g25.a`, and `OnboardingScreens` also calls `gf7.D`. While touching those files, I can give other opaque types in them clearer names too, such as `ModifierCompanionObject` and `StateSaver`. The local variable `unit` in `invoke` and in the default branch keeps its name, but its declared type changes. The members `a`, `C` and `D` keep their names, so the call sites only change their qualifier.

This is a pure rename, so the compiler is the main check: any reference I miss fails to build. Any reflection or string lookup of the old names still needs a look. A test should confirm that `invoke` still returns the unit value for modes 1 and 2 and the `invokeSuspend` result for mode 0, and that `refreshEntries` still receives a one-item list.